On the bind-mobile screen, the phone-number check accepts some invalid input: a comma as the third character, or any non-digit after "15". Sending the code more than once can leave an earlier countdown running alongside the new one. After a countdown ends, the phone field still cannot be tapped to edit. Validation and the countdown should behave correctly.

The number check is meant to accept exactly eleven characters: a listed three-character prefix followed by eight digits. The character classes in the current pattern are wrong. In "14[5,7,9]" and "17[0,1,3,5,6,7,8]" the commas are literal members, so "14," or "17," passes. "15[^4]" matches any character except 4, including letters and punctuation. I am rewriting those classes to list only the intended digits, so the third character after "15" is 0–3 or 5–9. A test should pin down that "13812345678" passes, and that "14,12345678", "15a12345678" and "15412345678" fail.

When the server accepts a send, a new CountDownTimer is created and assigned to countDownTimer without stopping any earlier one. That earlier timer would keep ticking and could rewrite the label or re-enable the button. I will cancel any existing timer first. In onFinish, setFocusable(true) is the only focus call made on the phone field. The field was probably made unfocusable during the countdown with setFocusable(false), which also clears touch-mode focus, so I will restore setFocusableInTouchMode(true) as well. I still need to check where the field is disabled to confirm this.